When a dial is exported, the visible month and day layers are merged into one Gregorian date layer. The resource files those two layers registered get dropped because they are not export layers. The exported dial is then missing their images. Those resources should end up under the merged date layer's path.

Step 2 of the export loops over `layerResourceFiles` and skips any layerId not in `exportLayerIds`. Everything it keeps is written under that layer's own `sourcePath`. When month and day are merged into a single layer with `layerInnerClass` equal to `LayerInnerClass.DATE_GREGORIAN.value`, the original month/day layers are no longer exported. Their registered files are silently discarded. I will look up the merged date layer in `exportLayers`. For a layer that isn't exported but is visible and belongs to the Gregorian date family (via `isGregorianDateFamily`), I redirect its files to the merged layer's `sourcePath`. Hidden layers stay skipped, since they aren't part of the merge.

A path can collide when two source layers register the same relative path, or when the merged layer already has its own file there. The merged layer's own resources must win, and the first redirected one is kept. So a redirected resource is written only if the key isn't already present. An exported layer writes unconditionally, as before. Because iteration order of `layerResourceFiles` probably isn't guaranteed, the merged layer's own write must also overwrite a redirected one. Writing unconditionally when `targetLayer === layer` covers that. Tests should check that month/day files appear under the date layer's path, that hidden layers contribute nothing, and that the date layer's own file beats a redirected one.